The ad setup code still hands back and registers its cleanup work through the app's own wrapper handle type. Everywhere else, cleanup objects are moving onto RxJava 3's standard disposable. As a result, the banner setup result and the interstitial and banner teardown registrations don't line up with what the activity and helper utilities now expect. The banner creation path on the ad delegate and the loader should return a plain RxJava disposable. Teardown behaviour should stay as it is.

Right now AdController.createBanner returns a DisposableHandle that wraps a UiTask. The interstitial branch wraps a DialogDismisser in another DisposableHandle and passes it to MiscUtils.addIfNotNull on the controller's disposables. BannerAdTask does the same for the ActionRunner that destroys the AdView. MiscUtils.addIfNotNull is moving to take io.reactivex.rxjava3.disposables.Disposable, and the other helpers (UndoPrompt, Subscriptions, the preference screens) are dropping the app.rx and K4.c_2 types for the same interface. The ad code is one of the places still on the old wrapper. Rather than keep a bridging type, I switch the return type in AdDelegate, AdController and AdsLoader.load to Disposable. The wrapped runnables get built with Disposable.fromRunnable, because UiTask, DialogDismisser and ActionRunner are Runnables already, so no adapter is needed.

The edge case I care about is disposal semantics. Disposable.fromRunnable runs the action only once and reports isDisposed afterwards. I should check that the old DisposableHandle didn't depend on running twice. Callers of AdsLoader.load, probably the main activity, have to accept the new type. A test should dispose the result of createBanner and confirm the UiTask runs exactly once. It should also check that disposing the controller's composite runs the dialog dismisser and the AdView destroy action.